The consent detail screen is out of step with the rest of the app's refactor. It still listens to a refresh-event accessor on the data navigation delegate and hands the item animator a layout name that no longer matches the renamed layouts. The screen should compile and behave as before, refreshing and animating its rows.

In onViewCreated, ConsentDetailFragment observes viewModel.dataNavigationDelegate.refreshEvent() with a MultiEventObserver for ScreenType.MORE. On a refresh it re-prepares the menu so the filter icon matches the data, tells the previous screen to reload, and reloads the consent. It also builds a ReceiversItemAnimator from R.layout.item_consent_detail. Other screens are being moved to property-style members and renamed layouts. The delegate probably now exposes its events as screenEvents(), and the consent detail row layout is probably now item_consent_detail_child, so both references here are stale.

I only rename the two references. The refresh handling inside the observer stays as it is, and the animator is still attached to binding.recyclerView. Observing the delegate's other events through a different observer would change behaviour, so I don't do that. I still need to check that the layout the adapter inflates for consent rows matches the one given to the animator, or the animations won't apply. A test should check that a refresh for MORE still reloads the consent and invalidates the menu.